When a user picks a different App Font in Settings › Appearance, much of the app's text keeps the old font until a restart. This includes the Settings rows, the tab bar and the home screen's actions, tabs, token rows and balance. The new font should show everywhere at once, and stay after a restart.

In BaseScreenController's theme refresh, needsFullRefresh is cleared whenever dark mode matches lastDarkMode and no refresh is pending. So after a font change, screens that are already built only get a light refresh, and their labels never take the newly loaded typefaces. FontLoader.reloadFonts only clears the cached typefaces. I will have it bump a static version counter. The controller then keeps lastFontVersion and forces a full refresh whenever the counter differs. I prefer this to tracking fonts in each view or watching the setting, because the counter is cheap and only costs an extra full refresh after a font pick. At the first refresh lastFontVersion is null, so that refresh is full too.

A full refresh alone doesn't cover everything. BaseView must start in the Regular weight so that applyTheme reapplies it. A typeface set from outside should mark the label as its own, which the walk leaves alone. The tab bar should use BaseView. Adapter-driven rows in Settings and Home need explicit refreshTree calls. The test should check the font at once and after a relaunch across Settings, the tab bar, the home rows and the bold balance.